The recent-order combiner that builds an order from the cart and location, used when there is no delivery tracking, depends on packages with unclear names and a location result type that no longer exists. It does not build against RxJava's functional interfaces, the Kotlin runtime null checks, or the current LocationState.Result type. It needs to compile and behave as before.

The combiner implements BiFunction from a package called x1.a.x and overrides a method named a. It checks both arguments with Intrinsics.f from z1.q.c and casts the second argument to LocationState.LocationResult. It then takes the cart's order completion URL, falling back to an empty string, and builds the order with no dropoff time and false. Sibling classes such as RecentOrderCombiner3, NotLocationLoadingPredicate and RecentOrderTracker.buildRecentOrder are moving to io.reactivex.functions, kotlin.jvm.internal.Intrinsics and LocationState.Result. This class has to match them, or the cast and the call into buildRecentOrder will not line up.

I will implement io.reactivex.functions.BiFunction and rename a to apply, because RxJava only calls apply. I considered keeping shim packages under the old names and rejected it, since that hides the real API. Intrinsics.checkParameterIsNotNull keeps the null-argument checks with their names "t1" and "t2". NotLocationLoadingPredicate and RecentOrderTracker use checkNotNullParameter, so that is probably worth aligning later. A test should check three things: a null completion URL becomes "", no dropoff time and false are passed, and a null argument throws.